Three comments in the compare screen's plan-lookup code refer to "Y1", a name that means nothing to a reader. The code itself dismisses the picker fragment. The comments should plainly say when the picker is or is not dismissed, so anyone maintaining the lookup handlers can follow the success and failure paths without guessing.

In the carrier-change flow, the code creates a ProgressDialog from ActCompareTotal.getActivityInstance() and shows it, then fires a request. The handlers react in two ways. On the "no matching device" branch, they show a toast and dismiss only the progress dialog. On the later result path, they call updateItem on the selected index when it applies, then call both specRequest.progress.dismiss() and specRequest.fragment.dismiss(). The comments near these spots all say whether "Y1 is called", which is an unclear label. The operation actually performed is fragment.dismiss(). I want to describe it in those terms instead.

This change touches comments only, and no behavior changes. I'm not renaming anything in code, because the comments just need to match what the calls do. I still need to check each comment against its branch. The first comment says the picker is dismissed on success only. The failure comment says the picker stays open and the card is unchanged. The final one says both outcomes dismiss the progress dialog and the picker, which matches the two dismiss calls that follow it. There is no test to add, and the build should simply compile unchanged.